LogEventStreamRequest is the request message for logging events to sawmill, and right now it carries its events as a sawmill-local EventstreamV2Event type instead of the shared eventstream v1 Event message. Callers that already build com.squareup.protos.eventstream.v1.Event objects cannot put them into this request without converting them. The repeated events field should hold com.squareup.protos.eventstream.v1.Event directly, in the constructors, the builder and the wire encoding, so that callers can pass their existing events as they are.

Right now LogEventStreamRequest declares its single repeated field, tag 1, as a List of EventstreamV2Event. The WireField annotation names "com.squareup.protos.sawmill.EventstreamV2Event#ADAPTER". The nested ProtoAdapter uses EventstreamV2Event.ADAPTER in four places: encodedSize, encode, decode and redact. The two constructors and the Builder's events field and setter are all typed on that class as well. The whole message is therefore tied to the sawmill-package event type, which is the problem for callers who hold eventstream v1 Event objects.

The least disruptive fix is to change the element type everywhere to com.squareup.protos.eventstream.v1.Event, imported as Event. Every spot that names EventstreamV2Event gets the same substitution. The annotation's adapter string changes to "com.squareup.protos.eventstream.v1.Event#ADAPTER" because Wire resolves it reflectively, and a stale string there would break things even if the Java compiles. Another option would be a conversion helper that maps v1 Event into EventstreamV2Event, but that keeps two parallel types and pushes conversion onto every caller. Switching the field type is the cleaner option. The tag stays 1 and the label stays REPEATED, so the field's position on the wire does not change.

There are edge cases. On the wire, the payload only stays compatible if the two message types have matching field numbers and types. I should compare the two definitions before relying on that, particularly if anything still sends or stores bytes built with the old type. The unknown-fields path in decode is untouched, so unrecognized tags are still preserved. The Builder still begins with Internal.newMutableList(), and events(List) still calls Internal.checkElementsNotNull, so null elements are rejected the same way as before. Redaction still goes through Internal.redactElements, now with Event.ADAPTER. It will only redact whatever the v1 Event marks as redacted.

Other code also needs work. Every caller that builds LogEventStreamRequest, or reads its events field, gets a compile error until it switches to Event. I need to find those callers and update them. The EventstreamV2Event class may end up unused, so I should check whether anything else references it before deciding to delete it. The shaded Wire imports (shadow.com.squareup.wire) stay as they are. The Event class needs to be built against that same shaded runtime so its ADAPTER fits the Message and ProtoAdapter types used here, and that still needs checking. Unrelated to this message, the Optional type gains a filter method in the same change. It returns this when the value is present and the predicate holds, and returns Absent otherwise.

For tests, I want a round trip: build a request holding a couple of v1 Events, encode it with ADAPTER, decode it, and assert equality. I also want to assert that encodedSize equals the length of the encoded bytes. A redact test should check that redactable fields inside each Event are cleared. A builder test should confirm that passing a list containing null throws.